Across the database access classes, null IDs are bound by calling DbAccBase.getBinarySqlType with a bare literal 1 as the type argument. The number is opaque: readers can't tell it means the JDBC CHAR type. Every such call should state that intent by name, and the bound NULL type should stay exactly the same.

When an optional 16-byte ID such as _idATID or _idVTID is null, the code calls pstmt.setNull. The type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, (long)16). The literal 1 equals java.sql.Types.CHAR, so the call already works. Nothing in it says so, though, and the comments around these calls never mention CHAR. I plan to pass Types.CHAR instead of the literal.

Types.CHAR has the value 1, so the result of getBinarySqlType does not change. The behaviour on each database system should therefore be unchanged. I won't add a new local constant: the standard JDBC name is clearer and needs no extra definitions.

This pattern is repeated across many DbAcc classes. Each file needs java.sql.Types imported if it lacks it, and I still need to check every file for the import. Some comments still say the call passes 1 and 16L, which is stale but still true numerically. A test only needs to confirm that setNull still receives the same SQL type for a null ID on each supported database system.